The page scaffold — title, droplet back button and items — is set up twice. Main pages build it inline in MainPage with their own back action: the droplet does what system back does. Secondary screens (theme, profile template, conflicts) go through a separate scaffold helper in the settings file that is tied to a NavigationController and always pops the back stack. The two copies can drift apart in key, arguments or remember inputs. I want one shared scaffold that every page and screen uses, with each caller deciding what its droplet button does. The visible behaviour of every page should stay the same.

Today the settings file defines its own ScreenScaffold(title, navigator, items). It reads the primary colour as a seed and remembers a lazy list state and a coroutine scope. From these it builds a TitledContentInvoker whose Header callback calls navigator.popBackStack(). It then runs the result through ComposableLambdas.remember with the key -1587296203 and invokes the real lambda. MainPage repeats almost the same construction inline. The differences are that its Header triggers the activity's onBackPressedDispatcher, and that its remember keys also include the dispatcher owner.

The underlying problem is that the helper takes a NavigationController, so it cannot serve MainPage, which has no navigator and wants dispatcher-driven back. The fix is to take the back action itself. I will move ScreenScaffold next to MainPage with a signature of title, an onBack of type () -> Any?, and items, and have MainPage call it. The destinations then pass navigator::popBackStack. ThemePage, ProfileTemplatePage and ConflictScreen all need that one-argument swap. The settings file then loses its copy and the imports that only that copy used: rememberLazyListState, rememberCoroutineScope, Header, Footer, TitleInfo and TitledContentInvoker. I am using () -> Any? rather than () -> Unit so that a bound reference like navigator::popBackStack fits whatever that function returns. The dispatcher lambda in MainPage also fits the same type.

I considered keeping two overloads, one taking the navigator and one taking the lambda. That keeps both entry points alive and invites the same drift again, so one function with a lambda is simpler.

Stability is the subtle part. onBack becomes a key of the remember that builds the TitledContentInvoker. If it changes identity on every recomposition, the scaffold is rebuilt each time. In MainPage I will wrap the lambda in remember(back) so it is stable while the dispatcher owner stays the same. For the destinations, navigator::popBackStack creates a new reference object on each composition. Whether two such references compare equal for the same receiver probably depends on Kotlin's bound-reference equality, and that needs a check. If they do not compare equal, I should remember the reference on navigator at those call sites. The ComposableLambdas key stays the same single constant as before, so every caller still shares it.

Tests should confirm that each main page still renders its title and items. Tapping the droplet on a main page should go through the back dispatcher, matching system back. On the theme, profile template and conflicts screens, tapping it should pop exactly one destination. A recomposition check should confirm the scaffold is not rebuilt when nothing relevant has changed.